Every button and checkbox handler in the app plays its click sound by passing a bare `2` to the sound handler's `playSound`. Nothing at the call site says what sound that is, and the number is repeated in dozens of places across the acronym list screen, the menu screen, the main screen and the add screen. A reader has to dig into the sound handler to learn what it means. If the sound's index ever changes, every call site has to be found and edited by hand. The wanted outcome is that each call clearly says it plays the click sound, with that index defined in one place. Behaviour should stay exactly as it is.

In this screen, every click listener opens with `mSoundHandler.playSound(2)`. That covers the favourite checkbox listener, the search, add and menu buttons, the search popup's OK button, the per-row delete icon listener `ivList`, and the delete popup's yes and no buttons. The same literal shows up in the other screens too. There are the category buttons and back button in MenuScreen, the popup, email, exit, favourites and market handlers in `main`, and the category pickers in AddScreen. The `2` is an index into whatever sounds SoundHandler has loaded. Here it is always the click.

The problem is readability and fragility, not behaviour. A magic number scattered across four activities couples every caller to how SoundHandler happens to order its loaded sounds. I want one named value that lives on SoundHandler itself, `SoundHandler.SOUND_CLICK`, and every caller should refer to it. Putting the constant in SoundHandler keeps the meaning next to the code that loads the sounds. I could add a `playClick()` convenience method instead, but that changes the handler's API. A named constant keeps every call shape the same and is a pure rename at the call sites. SoundHandler still needs a look to confirm the constant equals the index the click sound is actually stored under. It must be a compile-time `static final int` with the value 2, so nothing changes at runtime. If SoundHandler has other sound indices, they probably deserve names too, but I only rename the one in use.

Call sites differ in context, and that matters. `ivList` is a static listener, so it reaches `mSoundHandler` from a static context. A static constant on the class works there just as well. The checkbox handler in `main` plays the sound before it toggles `setSoundEnabled`, and that ordering stays as it is. I am only replacing the argument. I must not change the surrounding logic while I am in these handlers.

The same sweep has to cover MenuScreen, `main` and AddScreen, or the literal survives in some places and the point is lost. A search for `playSound(2)` afterwards should come back empty. While in MenuScreen, I also replace the `0` mode argument in the `getSharedPreferences("ChatSlangData", ...)` calls with `MODE_PRIVATE`. It is the same kind of unnamed literal, and `MODE_PRIVATE` is the framework's name for that mode, so `mLoadPrefs` behaves the same.

For a test, the useful thing to pin down is that `SoundHandler.SOUND_CLICK` resolves to the slot the click sample is loaded into. A small unit check can assert the constant's value against the loading order. Beyond that, the change is verified by the project compiling and by clicks still sounding when sound is enabled. With sound disabled, clicks should stay silent, since the enabled check inside the handler is untouched.